isPrimeA and isPrimeB report many composite numbers as prime. Their trial division starts at the lower bound (13525 and 37817) instead of at 2, so small divisors are never tried. For example, 13525 itself comes back true even though 5 divides it. Both checks should reject any number with a divisor from 2 up to its square root, keep rejecting numbers below their bound, and have comments that match.

Right now each method sets checkPassed from the bound check (n >= 13525 or n >= 37817), then loops i from that same bound up to Math.sqrt(n), returning false on any divisor. The result is probably checkPassed when the loop finishes. For any n whose square root is below the bound, the loop never runs. So every n from the bound up to nearly the bound squared passes unchecked, and 13525 and 37817 are both reported prime although both are composite. The bound was meant to gate which inputs can count as prime, not to set where divisors start. The fix is to start the loop at 2 and leave the checkPassed gate alone. Raising or moving the bound would not help, because small factors would still be skipped. I also rewrite the comments, which currently describe the wrong behaviour as intended.

Negative inputs still give NaN from Math.sqrt, so the loop is skipped and checkPassed is false. Inputs below the bound also stay false, though those from 4 upward now run through the loop first. Tests should check that 13525 and 37817 return false, that 182925625 returns false, that inputs below each bound and negatives return false, and that a known prime above each bound returns true.